The house viewing-record screen has nothing to show. The answer type for ApiService.getHouseLookRecord declares no fields, so a page's viewing records and its total count are dropped when the JSON is parsed. HouseLookRecordActivity needs to list each record (customer, agent, department, viewing time, remark) and needs the total to page through the results.

Today HouseLookRecordBean is an empty class, and its comment says that nothing reads its fields. Gson therefore fills nothing, and HouseLookRecordActivity has no data to bind. The response carries a list under "items" and a count under "total_items". Each item has customer_name, agent_name, department_name, see_time and remark. I am modelling the items as a nested static ItemsBean held in an ArrayList, the same way WorkSummaryListBean and OldHouseSelectListBean now type their items. I am not using a String field, because a string cannot take a JSON array. I use @SerializedName to map the snake_case keys onto camelCase fields, and I give the fields getters only, since the activity just reads them.

There are some edge cases. If "items" is missing, getItems() returns null, so the activity probably has to guard against that. If total_items is missing, it stays 0. A missing remark comes back as null rather than an empty string. A Gson test should check that the keys map onto the fields, that the array parses into the list, and that a missing items field gives null.